Nullability across the codebase is declared with a project-local annotation, NonNull3, instead of the standard Android non-null annotation. Tools, lint and readers that understand the platform annotation cannot interpret it, and the homegrown marker adds an extra type to maintain. Every use, including the ones in Timestamp2, should be replaced by the standard annotation while the nullability contracts stay exactly as they are.

Timestamp2 imports unnamed.NonNull3 and puts it on several members: the static companion, AtUnixSeconds.companion, copy, toString and Unset.INSTANCE. Nothing in those members depends on the annotation's identity. It only documents that they never return null. So I can swap the import for android.annotation.NonNull and rename each usage. Nullable2 and StringBuilderUtil2 stay as they are, and this change doesn't touch them. No behaviour, field or method signature changes, so equality and toString output for AtUnixSeconds are unaffected.

The same swap has to happen in every file that uses NonNull3. Many of them sit in package unnamed and used the annotation without an import, because it shared their package. Those files need a new android.annotation.NonNull import, not just a rename, or they won't compile. Files in other packages, such as the dinger and rpc listener interfaces, already import unnamed.NonNull3 explicitly, so there it is a one-line import change. Retention could matter if something reads NonNull3 reflectively at runtime, and I still need to check for that. I should also search for any remaining reference before deciding whether NonNull3 itself can go. There is no runtime behaviour to test. The real check is a full compile of the project, plus a grep showing no NonNull3 references remain.